The Dagger factory classes under the fragments packages still use unclear names like e_2, h_2, s_2 and t_2 for Dagger's annotations and factory interface. Readers can't tell what these classes are or how they fit Dagger. They should use the real dagger.internal names.

AboutFragmentViewModelFactory imports e_2, h_2, s_2 and t_2 from dagger.internal, carries three of them as annotations, and implements h_2<AboutFragmentViewModel>. Its get() builds a fresh AboutFragmentViewModel each call. By comparison with the sibling factories, e_2 maps to DaggerGenerated, s_2 to QualifierMetadata (it carries the HiltViewModelMap.KeySet string in the key-set classes), t_2 to ScopeMetadata and h_2 to Factory. So the fix is a straight rename of imports, annotations and the implemented interface. Behaviour, including the uncached get(), stays the same.

I'm not adding local wrappers or aliases for the short names. The right move is to use the standard dagger.internal types directly across every factory so they all read the same way. The same sweep covers o_2.f becoming Preconditions.checkNotNullFromProvides, and a c_2 provider type becoming javax.inject.Provider in the other files. No behavioural test applies, but the project should compile, and the DI graph should still resolve AboutFragmentViewModel.